Screens that watch loading progress (home audio, music, listen categories, premium VIP, detail and search lists) still use the `LoadState2` type from the status package. They should use the shared `LoadState` type instead, so one type names load states everywhere and the duplicate can be retired.

In HomeAudioFragment, the static `onLoadStateChanged` callback takes a `LoadState2` and only asks `VtsHub` to report on the main thread. It never reads the state's value. So moving it to `LoadState` means changing the import and the parameter type, nothing else. Several of the other consumers use `NONE` as an initial value and compare against `LOADING`, `ERROR` and `FINISH`. Those names have to exist on `LoadState` with the same meaning. Otherwise the FINISH-guard logic in the premium VIP and category fragments would quietly change. I still need to confirm that before relying on it.

The method reference passed to the observer also has to match whatever the view model now emits. The producing side probably changes alongside and still needs checking, along with any data-binding layouts that declare a `LoadState2` variable. Once it compiles, a quick check that the reporting still fires on each state change is enough for this file.